When a video is picked and copied into the app before editing, a failure is silently swallowed. If the content URI can't be opened or the copy throws an I/O error, the stack trace is printed, but the screen sits on its progress indicator forever and never reaches the editor or closes. Copying an empty source also divides by zero while reporting progress, and the file descriptor opened for the URI is never closed. The wanted outcome: a failed copy ends the screen cleanly, empty sources don't crash, and no descriptor is leaked.

Right now `copyUriToFile` opens a `ParcelFileDescriptor` for the URI, wraps input and output `FileChannel`s, and copies in chunks. After each chunk it calls `emitter.onNext` with `outChannel.size() * 100 / inChannel.size()`. Any `IOException` is caught, printed, and dropped. The emitter never hears about it, so the subscriber in the activity only ever sees progress values. The subscription has no error callback either, so an error that did get emitted would have nowhere sensible to go. The finally block closes both channels if they are non-null. The descriptor is a local inside the try, so it can never be closed there and leaks on every call.

I want the failure to travel through the stream instead of dying in a log. In the inner catch I'll pass the `IOException` to `emitter.onError` after printing it. In the activity I'll give `subscribe` an error consumer that prints the throwable and calls `finish()`. Finishing seems like the honest outcome: without a copied file the editor has nothing to open, and leaving the progress UI up is worse. I'm not adding retry or a message to the user. That would need UI work the task doesn't ask for.

The division has a real edge case. If `inChannel.size()` is 0, the long division throws `ArithmeticException`. That isn't an `IOException`, so it bypasses my new `onError` call and falls to the outer catch. What that catch does with it still needs a look. I'll guard the per-chunk progress with `inChannel.size() > 0`. After the loop, if the input size is 0 but something was written, I'll emit 100 so `onProgress` still opens the editor. A source that reports zero and also yields nothing emits no progress at all. Whether that case should end the screen too is worth checking later, but I'm not inventing behaviour for it now.

For the leak, I'll hoist `parcelFileDescriptor` next to the channel declarations, initialised to null, and assign it where it is opened now. In the shared close block I'll close it after the two channels, guarded by a null check like they are. Closing in that try means an exception from one close skips the later ones. That matches the existing structure, so I'll keep it and update the comments to say "all closes" and to note that open and copy failures now reach the emitter.

A test should cover four cases. First, an unopenable URI or an `IOException` mid-copy produces `onError` and finishes the activity. Second, a zero-length-reporting source with written bytes emits 100 and no arithmetic exception. Third, a normal copy still emits increasing percentages ending at 100. Fourth, the descriptor is closed on both the success and the failure paths.